A referrer who has never saved her settings should be sent from the dashboard to the settings screen on first sign-in, and that screen should offer the languages. Nothing checks this path today, so a regression there could go unnoticed.

The existing tests in PartnerToolsTest reach SettingActivity through the drawer, for example savedSettingShowsWhenTheScreenReloads. None covers the first sign-in, where a user with no saved settings lands on DashBoardActivity and is then moved on to the settings screen. I add a test that signs in as the referrer account neha.kapoor@partner.example, which has never saved settings. It asserts that the first activity is DashBoardActivity, follows the next activity with a 20000 ms allowance, and asserts that it is SettingActivity.

The languages probably load asynchronously, so checking the spinner right away could flake. Instead I use AppHost.waitFor, for up to 10000 ms, until the sp_language Spinner (the rey material one, not the Android widget) has a non-null adapter with at least one entry. That pins down the real point: the forced settings screen is usable, not just opened. No production code changes.